Several mesh classes still hard-code the byte size of a float as a bare 4 when they compute vertex strides and attribute offsets. Other numbers, like the 18-unit block size, are also repeated as literals. These values should come from one shared, named definition. That keeps the layouts consistent and makes the code easier to read and change.

In MeshEx the constructor sets STRIDE to TOTAL_COMPONENT_COUNT * 4, and a comment explains that 4 is the bytes per float. Mesh does the same thing on its own. The subclasses compute attribute offsets like POSITION_COMPONENT_COUNT*4 in the same way. Nothing ties these 4s together, so a reader has to trust the comments.

I'll reference the shared BYTES_PER_FLOAT from Constants through a static import, so the expressions stay short. I'll do the same for BOUNDARY_SIZE in place of the repeated 18.0F. The value is still 4, so STRIDE stays numerically the same for every mesh. Offsets and draw output shouldn't move either. The literal offsets 12 and 20 in BoundaryMeshEx and ColorTextMeshEx may still be worth a look later. A quick check is to assert the stride for an 8-component mesh is 32 bytes and for a 6-component one is 24, both before and after the change.